The Realm-backed vehicle preferences repository no longer matches the vehicle service connector's API. It still calls the old brightness setter and the old preferences query, so it does not build against the current connector. Saving brightness and observing stored preferences need to keep working as before on top of the connector's current methods.

Right now the repository's save path sends only rayBrightness to the vehicle, converted with toInt(), through setRayBrightness on VehicleConnectionManager's serviceConnector. When rayBrightness is null nothing is written and the other preference fields are ignored. observePreferences calls getVehiclePreferences(), turns the result into a flow with asFlow(), and maps it, and a null emission ends the flow with NotFoundException. The connector now exposes setBrightness and getCurrentRecord instead, and the same kind of renames run through other callers, such as setBondedVehicle and isFeatureSupported. So this is a rename to follow, not a change in behaviour.

I'll point both calls at the new names and keep the let-guard, the toInt() conversion and the NotFoundException mapping as they are. asFlow() probably now comes from the Realm Kotlin extension, so I need to import io.realm.kotlin.asFlow. I still need to check that getCurrentRecord() returns the same kind of Realm object the mapping expects. A test should pin down that a null rayBrightness writes nothing and that a null emission still ends the flow with NotFoundException.